Across the app's activities, several Android framework calls pass bare integers where the platform defines named constants. Examples are the SDK level checked before setting the status bar color, the window feature requested for dialogs, a transparent dialog background given as 0, and typeface styles written as 1 and 2. Readers have to look up what each number means, and some spots need comments just to explain the number. The code should state its intent directly through the framework's own named values. Runtime behavior must not change, so that status bars, dialogs and text styling look exactly as they do now.

In AddTextActivity, onCreate sets the status bar color only when Build.VERSION.SDK_INT is at least 23. The add-text dialog is then set up with requestWindowFeature(1) and a background of new ColorDrawable(0). When the chosen font is bold or italic, the text view's typeface is set with style 1 or 2. Each of these works, but the meaning sits in a comment or in the reader's memory. The block above the dialog setup says that 1 is FEATURE_NO_TITLE and that color 0 is transparent.

I want each literal replaced by the platform constant with the same value, so nothing changes at runtime. 23 becomes Build.VERSION_CODES.M. Feature 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Color 0 becomes Color.TRANSPARENT, since zero alpha is what the comment describes. Style 1 becomes Typeface.BOLD and style 2 becomes Typeface.ITALIC. The comment about the dialog can then drop its explanation of the numbers and keep only the point that the transparent background leaves the layout's own shape visible. I should make sure Color and Typeface are imported in this file; they probably already are, but that needs a look. The bold-first order stays as it is, so a bold italic face still gets BOLD. The comment above those branches can stay, since it describes that order.

I could suppress lint or add more comments, but that only explains the numbers instead of removing them. Named constants are self-documenting and are checked by lint's annotations. The same cleanup applies elsewhere. SplashActivity has the same dialog setup and uses the fullscreen flag as 1024. Several activities have SDK checks for 23 or 24. There is also an intent flag of 268468224, a grid orientation of 1, and ItemTouchHelper drag flags of 1|2|4|8. Some files may be able to drop @SuppressLint("WrongConstant") once the values are typed correctly.

Since every replacement has the same value as before, there is little new logic to test. A test should pin down the behavior itself. The dialog has no title and a transparent window background. Bold and italic fonts map to the expected typeface style. The status bar color is applied from API 23 onward.